When a player taps a country on the map, the island list is fetched from the server. If the player moves on (for example to the bag) before that reply arrives, the late reply still takes over the screen. The reply should instead be dropped, so the screen the player chose stays up.

Today, tapping a COUNTRY_BTN sends get_island_list, and its callback probably navigates to the island screen whenever the answer comes, without checking whether the player is still on the map. If the player has tapped btn_bag in the meantime, the stale callback pushes the island view over the bag. Several other jobs appear to share the same pattern: a refused skip_checkpoint_level and a failed update_player_avatar do the same. So the fix probably belongs in how screen-changing callbacks are guarded, checking that the originating fragment is still current or attached before acting, rather than patching each call site with its own timers or cancellation.

For this job, the test makes the server delay the next get_island_list reply by 500. It taps the first country, then the bag, then settles. It then asserts that BagFragment is the top fragment. The edge case is the reply landing after the map fragment has been replaced. The normal path, where the list arrives while the player is still on the map, must still open CountryFragment, and the existing test covers that.